The ad tests lean on shortcuts. They write ad code ids straight into shared singletons such as YlhCode, CsjCode and TtCsjAdManager, then clear them after each test. The drawcash test also reports a finished video by hand instead of letting the dialog do it. Because of this, the suites never show whether the real paths work once the ids arrive the normal way.

The tests should run with code ids delivered as they are in the app. They should also cover what a user sees offline: the video fails, a retry fails, and no reward screen or coins follow.

The morning clock-in test class seeds `YlhCode.INSTANCE` with a single id, "ylh-reward-1", in its `@Before` method and empties it again in an `@After`. The first test sets the weights to YLH only (`initAdWeight(0, 1, 0, 0, 0, 0, 0)`) while CSJ still has videos left. It then expects the award screen and `ylhAdCount` to drop to 9. The second test sets `csjVideoAdCount` to 0 and gives all the weight to FL, which has no code id in a debug build. It then checks that YLH plays instead: `flVideoAdCount` stays at 10 and `ylhAdCount` becomes 9.

That setup exists only because the ids were not otherwise present. Once the ids arrive the way they do in a running app, probably through the server response the test backend serves, the seeding and the cleanup in this class can go. So can the CSJ seeding in ContentScreensTest and its resets of `TT_AD_NATIVEEXPRESS_XMLY`. A side effect matters here: the fallback test's premise, an FL placement without a code id, no longer describes a real state. I could keep it alive by blanking a code list inside the test. That would bring back the singleton manipulation I want gone, and it would test a situation users do not meet. I'd rather drop it.

In its place I want the failure path a user really can hit, which is no network. I'll clear the active network on the shadowed `ConnectivityManager`, tap `tvMorningClockClick`, and wait for the "加载失败，请稍后重试!" toast. Then I'll check that nothing was used up: `ylhAdCount` and `csjVideoAdCount` both remain 10. Checking CSJ too matters because the retry should not quietly spend a CSJ video either. For the reward, one check of the latest started activity is not enough, since other screens may start along the way. I'll drain every started intent and assert that none targets `AwardActivity`.

Both tests need the same YLH-only weighting, so the `initAdWeight` call moves into `openMorningClock` after the button is enabled. That way it lands after the screen's own setup and is not overwritten by it. The unused imports go with it.

The neighbouring suites follow the same idea. The drawcash test stops calling `TrackManager.drawcashVideo()` directly. It first plays the placeholder video without tapping and checks that `getVedioComplete()` stays 0. It then taps the ad in the latest dialog and waits for the count to reach 1. MyFragmentTest gains a welfare-video case with Pangle-only weights that waits for the award screen whose carrier type is CHALLENGE_VEDIO.

The consent-dialog check there also changes. It now searches all shown dialogs for the `PowerDialog`, because the sign-in's loading dialog may now appear after it. Whatever now supplies the ids in tests, and whether it reaches every source including FL and the XMLY express unit, still needs a check on the production side.

The tests should pin down a few things. With real ids the weighted source plays and opens the reward. Offline, the video and its retry both fail with the visible toast, no source count drops, and no award screen starts. Nothing should rely on state that a previous test left behind.